The overlay-object image task has fallen out of step with the shared pieces it builds on. The base task class and its sibling tasks now use a different host page type, different names for preset read/write, a different bitmap-loading helper and a new package for the message builder. The text item, popup and font picker helpers have also been renamed. As it stands, this task won't compile against them. It should be brought in line so the project builds again, while behaving exactly as before: same settings keys, same text editor flow, same image/text overlay output.

Right now this task overrides loadSettings and saveSettings and takes an EditorPage in buildPanel, applyChoice, checkPreconditions, onActivityResult and in its private helpers showTextEditor and showShapePicker. It also imports MessageBuilder from lib.text.format. The base task has moved on. It now declares readSettings and writeSettings as its abstract preset hooks, uses MediaPickerBase as the host type in buildPanel, applyChoice, checkPreconditions, onPrepare and fillInfo, and BitmapAction and RenameAction already import MessageBuilder from lib.util.text. With @Override on every one of these methods, the old signatures no longer override anything and the build fails. That is part of the cause. Nothing about the overlay behaviour is wrong, the names just drifted.

So the fix is mechanical. I rename the two preset hooks, switch every EditorPage parameter to MediaPickerBase, including the two private popup helpers that receive the listener from buildPanel, and point the import at the new package. I could add shims that keep the old names and forward to the new ones, but the siblings were renamed outright, so matching them keeps one vocabulary across all tasks. The preset keys ("ObjectMode", "ObjectTextSize", "ObjectImageWidth" and the rest) stay untouched, so stored presets keep loading.

Several helper calls change too. The bitmap load in process becomes decodeOriented(result, getMaxPixels()), the same helper BitmapAction now uses, replacing loadSourceBitmap. On TextItem, the string read back after editing, shown on the button and stored as text in applyChoice now comes from getText instead of applyHandleMask. I want to confirm getText returns the same plain text the old call produced. Otherwise the empty-text check in the editor's confirm branch and the saved history entry could drift. PopupBuilder.setDismissManager becomes setCloseListener, and FontPicker.runAfterLoad becomes whenLoaded. The ordering promise in the comment has to hold: the popup opens only after fonts load, so restoreHistory still sees them.

One call needs more care: the template variables. textStyle.putVariablesFrom used to take getVariables(). The base class keeps an ImageMetadata field named editor, so the matching source is probably an accessor for it, getEditor(). I need to check that putVariablesFrom accepts that type and that it still fills in the same variables for the filename template. If it doesn't, text overlays that use variables would come out blank without any error.

The edge cases to keep intact are the ones the comments spell out. Cancelling the text editor must leave textItem unchanged, since it edits a copy. Only a non-empty confirmed text replaces it. onActivityResult reacts only to request 1000 with RESULT_OK and a non-null intent. checkPreconditions recycles the previous imageBitmap before loading again. None of this logic changes, only the types and names around it. Any other task subclasses, and whatever calls these methods, also need the same renames, and I'll sweep the project for remaining EditorPage and loadSettings references.

For tests, the first bar is that the project compiles. Beyond that, a preset written with writeSettings and read back with readSettings should round-trip mode, text size and image width. A text overlay run should produce the same text, including template variables, as before. Confirming the text editor with empty input should leave the previous text and button label as they were.